The partner detail screen no longer lines up with the rest of the app. It still refers to the view model base type, the local-context lookup and the view-model creation helper under names that the sibling screens have stopped using. It also hands its content the partner and the loading flag in an order that probably no longer matches what the content expects. The screen should build again, get its context and view model the same way the other screens do, and show the loading state and then the matching partner correctly.

Right now the composable in PlaceScreens reads the context through the field AndroidCompositionLocals_androidKt.b. It resolves its view model through E_2.u and stores the result as V_2. It then builds ScreenContent from placeViewModel, partnerState, uiState and the tag 2. PlaceViewModel is now a Hilt view model that extends androidx.lifecycle.ViewModel. It exposes uiState, a Boolean that stays true until the partners are fetched, and partnerState, the matching PartnerData or null, both as @JvmField. So the stored type should be ViewModel. The product list and item detail screens are moving the same way: they switch to ViewModel and create the view model through z1.b_2.u, and the product list also reads the context through getLocalContext(). I keep this screen consistent with them rather than keeping a separate local alias.

The argument order looks like a real bug and not just a matter of style. partnerState and uiState are both I0_2 state holders, so the compiler cannot catch a swap. The content would then read the loading flag as the partner, or the partner as the flag. The products screen fixes a similar swap of types and products. I still need to check ScreenContent's constructor to confirm it takes the view model, then uiState, then partnerState.

Everything else stays as it is. The storeOwner and extras choice, the two matched composer2.U(false) calls, the cast to PlaceViewModel, and the skip check on dirty are all unchanged. A test should show a loading indicator while uiState is true. Once the partners arrive, it should show the partner whose partnerId matches. For an unknown id, it should show the empty or not-found state and not crash.